The response handlers that turn the JSON array under "mixes" into mixes cast the incoming response to an ApiResponse type. The HTTP layer is moving to Fuel's JSON response type. These handlers need to accept that type so that mix parsing keeps working.

MixesResponseHandler2 casts its argument to ApiResponse and passes it to androidx.fragment.app.q0_2.e with "it" and "mixes" to get a JSONArray. It then null-checks that array as "mixesJSON" before handing it to Mix.Companion. The response objects are moving to com.github.kittinunf.fuel.json.FuelJson. Once the imported ApiResponse is gone, the cast either fails to compile or fails at runtime. The fix is to import FuelJson and cast to it. The helper call, key, null check and callback stay the same. I will not add an adapter that wraps FuelJson back into ApiResponse. Every sibling handler for coupons, custom bags, cards, reviews, banners, payment types and missing items makes the same swap, so one consistent type is simpler. q0_2.e probably also has to accept FuelJson, and that still needs checking. A test should feed a FuelJson that has a "mixes" array and assert that the callback gets the parsed list and a null error. It should also check that a missing array fails the "mixesJSON" null check.